The dispatch lambda that routes callbacks by an integer kind no longer compiles against the current sources. Several casts and type annotations point at types or methods that have moved or been renamed. Kind 13 still expects the old playlist-parsing context and entry point. The collection and map toString helpers cast to short aliases that no longer resolve. The border-drawing path and the offset-returning case do not type-check. I want this class to build again while each kind keeps its current behaviour, so the playlist, collection-printing and drawing callbacks that depend on it keep working.

The lambda switches on `kind` and casts `target` and `p1` to whatever each branch needs. For kind 13 it casts the target to `ParseContext` and calls `LxParser.fromJson`. That parser API now takes a platform value and exposes playlist item parsing under a different name, so this branch has to cast to `Platform` and call `parsePlaylistItem` with the same JsonObject. The import for `ParseContext` goes away. The `k0_2` import also has to point at the `e1` package instead of `app.runtime`, because that is where the type lives now.

Kinds 0 and 1 implement the self-reference guard and entry formatting for collection and map `toString`. They cast to `b_2` and `g_2`, and those names are unclear and no longer resolve here. What these branches really need is the Kotlin standard library `AbstractCollection<*>` and `AbstractMap<*, *>`, so I name those fully qualified types. That avoids clashing with the many other `b_2` classes in this file. The identity check stays the same, so a collection that contains itself still prints "(this Collection)" and does not recurse.

In the border-drawing branch, `drawResult` is declared as `v.b_2`, but its two assignments produce different result types: a built border, or the cached kind-16 result. I could hunt for a common supertype, but I am not sure one exists. Typing the local as `Any` is the least invasive option, as long as whatever later consumes `drawResult` accepts it, and I still need to check that. Further down, `scope` is annotated `b2.d_2` while `drawScope` is actually a `b2.b_2`, so I correct the annotation. For the offset case, `logic.c` returns an untyped value and the `y1.b_2` constructor wants a Long, so I add an explicit `as Long`. That cast throws if `c` ever returns something else, which I should confirm against `m3`.

None of this should change runtime behaviour except the kind-13 parse call, which now goes through the renamed entry point. A test should feed a JsonObject through kind 13 and check that it yields a parsed playlist item for the given platform. It should also confirm that kind 0 returns "(this Collection)" when an element is the collection itself. Beyond that, a clean compile of the module is the main check, and other callers of the renamed parser still need updating.